The scale chats consent controller's API does not match the redux actions that drive it. Its parameter names differ from the action fields callers pass in, and the setter for the user's consent choice doesn't read like the accept and decline callbacks next to it. The names should line up so call sites read consistently. Showing the consent dialog should not require a coroutine.

Today `ScaleChatsConsentController` takes `source`, `featureAccessState` and `consentsState`, while the actions carry `callSource` and `isAccepted`. `setChatsConsent(accepted, source)` is the odd one out next to `onChatsConsentAccepted` and `onChatsConsentDeclined`. I'm renaming it to an `on…`-style selection callback and switching the parameters to `callSource`, `isAccepted`, `featureFlags` and `consents`. I'm also making `showChatsConsentDialog` non-suspending with a nullable Unit return, so an implementation can probably end in a safe-call expression. Callers ignore the result, and dropping `suspend` doesn't stop suspend contexts from calling it. `ScaleActivationConsentController` gets the same kind of pass for consistency.

Renamed parameters break named-argument callers. `SubmitHandler` and `ActivationSourceHandler` must be updated. Positional callers like `UpdateMeasurementEffect` only need the new method name. Implementations still need a look: they must drop `suspend`, and keeping the old parameter names only draws a compiler warning. A test should check that an answer tap reaches the middleware with the action's `isAccepted` and `callSource` unchanged, and that the dialog receives the consents slice.